The full-screen dialog setup and the translate method in ActivityTranslate are hard to read because they use bare magic numbers. Window sizes are passed as -1, colors as -1 and 0, and API levels as 35 and 30. A comment is needed just to explain what -1 means. The task fetch result is held in a variable called `x`, and one toast builds its context with a qualified `this` it does not need. The code should say what it means with named platform constants and clear names, and behave exactly as before. That makes the code easier to review and less likely to be changed wrongly later.

Today the dialog code calls `window.setLayout(-1, -1)` and `new ColorDrawable(-1)`, with a comment saying -1 means MATCH_PARENT and opaque white. It clears the status and navigation bar colors with `0`. It picks the insets helper by comparing `sdkInt` to the bare numbers 35 and 30. The values are right, but anyone reading them has to trust the comment or look the numbers up. A few lines above, the code already uses `Build.VERSION_CODES.VANILLA_ICE_CREAM` for the decor-fitting check, so the same file names API 35 in one place and writes it as a literal in another.

I want the named constants to stand in for the same numbers. `WindowManager.LayoutParams.MATCH_PARENT` is -1. `Color.WHITE` is the int -1, which is 0xFFFFFFFF. `Color.TRANSPARENT` is 0. `VANILLA_ICE_CREAM` is 35 and `R` is 30. Both comparisons stay `>=`, so a device on API 33 still gets `Api30WindowInsets`, a device on 29 still gets `BaseWindowInsets`, and 35 and up still gets `Api35WindowInsets`. I need an import of `android.graphics.Color`. I also need to check that `WindowManager` is already imported, since the file uses `Window`. If it isn't, I add the import. I can shorten the comment because the constants now carry the meaning.

`VANILLA_ICE_CREAM` only exists when compiling against SDK 35 or later. The file already uses it in the nearby `SDK_INT` check, so the compile SDK must already support it, and this adds no new build requirement.

In the standard-mode branch, both the offline path and the online path declare a `Task` called `x`. I'll rename it `fetchTask` in both places. The two declarations live in separate scopes, because the first is declared inside the `if` block, so both can use the same name without a clash. The listeners stay the same. Offline still adds `ResultCallback` with mode 1 and `TranslateCallback` with mode 1. Online still adds `ResultCallback` with modes 2 and 3. Only the variable name changes.

The toast in the enhanced-mode offline check uses `ActivityTranslate.this`. It sits directly in an instance method of the activity, not inside an anonymous class, so plain `this` is the same object. I'll make it match the `NetworkUtils.isOnline(this)` call right next to it. Other places in the file that still use inline numeric constants probably deserve the same cleanup, but that needs a separate look rather than changing things blindly.

Behavior must not change, so a test should pin down what is observable. The dialog window's attributes should report MATCH_PARENT for width and height. The background should be a ColorDrawable whose color is white. The status and navigation bar colors should be transparent on APIs where those calls still have an effect. Under Robolectric, running at SDK 29, 30, 33 and 35 should pick BaseWindowInsets, Api30WindowInsets, Api30WindowInsets and Api35WindowInsets in that order. The standard-mode fetch path should still register the same success and failure callbacks for the offline and online cases.